Several WebView screens, this one included, try to remove the JavaScript interface names that older system WebViews register on their own, but this never happens on the versions that register them. One name is also misspelled. These objects should be removed before pages load, on the versions where they exist.

Right now the block runs only when SDK_INT is at least ICE_CREAM_SANDWICH and also at least 17. The second check makes the first one pointless, so removal runs on API 17 and up. The interfaces are injected below 17, so the only versions that have them skip the block. The first name is spelled "searchBoxJavaBredge_", which matches nothing even when the call runs. The comment says "From API 17", which matches the wrong condition.

I am keeping the ICE_CREAM_SANDWICH lower bound and changing the upper check to SDK_INT < 17. That gives the range 14 to 16. I am also fixing the name to "searchBoxJavaBridge_" and rewriting the comment to say "below API 17".

The same pattern is copied into other WebView activities, some nested and some written with JELLY_BEAN_MR1 instead of 17. All of them need the same fix so they behave the same. A test should check that on API 14 to 16 all three names are removed, and that on 17 and above none of the removal calls are made.